The Robolectric tests copy the same helper logic into several test classes. Binding a list row at a position is written twice, in HomeActivityTest and ViewActivityTest. Counting filled rating stars is written twice as well. The check that a share button starts a chooser wrapping an ACTION_SEND of a given file is written out in both ViewActivityTest and SettingsActivityTest. When one copy changes, the others can drift. I want each of these checks to live in one place so that every test uses it the same way. What the tests verify should stay exactly as it is today.

ViewActivityTest has a private row(position) helper. It takes the ListView with id listview from the shared home activity and calls getView on the adapter with a null convert view. HomeActivityTest has a static row(home, position) that does the same thing with the activity passed in. The star count is also written twice. HomeActivityTest has filledStars(row), which loops over str1 through str5 and counts the ImageViews whose drawable was created from ic_star_white. ViewActivityTest writes the same loop inline and asserts that it gives 3. The share check is duplicated too. After clicking ic_share, ViewActivityTest and SettingsActivityTest both take the next started activity and check for ACTION_CHOOSER, an EXTRA_TITLE, an inner ACTION_SEND, and an EXTRA_STREAM equal to Uri.fromFile of the expected file.

The test package already has a package-private final class TestSupport with static helpers such as waitFor and the HTTPS stub. That is the natural home for these three checks. Putting them there is better than a shared base test class, because the test classes have different setups and field layouts, and plain static calls are simpler. The row helper should take the HomeActivity as a parameter, matching the HomeActivityTest form. ViewActivityTest then passes its home field. The star counter should take any View. Row views and the ViewActivity layout can then share it, and for the activity I pass view.getWindow().getDecorView(), since findViewById on the decor view reaches str1 through str5 in the content. The share assertion should take the chooser Intent, the expected title, and the File. Callers keep control of how they get the intent and which file they expect: the downloaded racer.jar in one case, the APK from publicSourceDir in the other.

A few details need care. SettingsActivityTest asserts apk.isFile() before it checks the stream, so I keep that assertion in the test and make the shared call afterwards. The order of checks in the chooser stays the same, so a failure points at the same step. The star counter still casts to ImageView and uses the shadow's getCreatedFromResId. A missing id or a null drawable would still throw rather than count as zero, which is how it behaves now.

Other changes follow from this. TestSupport gains imports for assertEquals, Uri, View, ImageView and ListView. Shadows.shadowOf and File are probably already imported there, which I should confirm. ViewActivityTest drops its Uri and ListView imports. It keeps ImageView, which the download test still uses for the marker. HomeActivityTest drops its private row and filledStars, along with the shadowOf and ImageView imports. It keeps ListView, which it still uses directly. SettingsActivityTest drops Uri. Every HomeActivityTest call site, including the ones inside waitFor lambdas, switches to TestSupport.row.

No new behaviour is being tested. The goal is that every existing assertion still runs with the same expected values: 2 and 5 stars and the gone l_star on the home rows, 3 stars on the detail screen, "racer.jar" and "JavaGames" as chooser titles, and the matching file URIs. All three test classes should compile and pass unchanged.